Several Robolectric test classes that run against the catalog replacement server, including the wallpaper, video preview and dialer-look tests, each copy the same setup. Each has a temporary media folder, starts the server before each test, then stops it and clears the remote-config property afterwards. The copies have already drifted apart. One shared per-test mechanism should handle this the same way everywhere, so new catalog tests don't have to copy it again.

Right now WallpaperActivityTest declares a TemporaryFolder rule and starts a CatalogServer on a "media" subfolder in a @Before method. Its @After method stops the server and clears "remoteconfig.file". PreviewSetActivityTest has the same code. DialerLookTest has drifted: it starts the server inside each test and null-guards the stop in @After. Any new catalog test would need to remember the property cleanup. I'll move this into a JUnit ExternalResource in the themes test package. It owns its own TemporaryFolder: create it and start the server in before(), then stop the server, clear the property and delete the folder in after(). I'm using a rule and not a shared base class because the tests stay independent and keep @RunWith(RobolectricTestRunner).

The server stays exposed as a public field, so tests can still read baseUrl() and can stop it early. withTheServerDownNothingIsListed calls catalog.server.stop() mid-test, and after() then stops it a second time. I should check that CatalogServer.stop tolerates being called twice. DialerLookTest will now get a server for every test, where before only the tests that started one got it. The existing assertions are the regression check: the categories and photos still list, and nothing lists when the server is down.